When a player installs one of our server's games while the app is running, it never appears under My Games or gets its chat room until the server data is reloaded by some other route. A fresh install should show up in both lists right away, without a restart.

The receiver in MyGameFragment sends every package event to onAppAction. That method only re-filters the current mBeanList against installed packages with filterLocalGame and then calls updateContent. Filtering a list can remove a game but can never add one. The game just installed was probably filtered out earlier, so nothing brings it back. Uninstalls work for the same reason that installs fail. The existing comment already admits this: an absent game returns only through updateContent(null).

I'll keep onAppAction for removals and handle ACTION_PACKAGE_ADDED on its own path by posting a RefreshMyGameEvent on EventBus. Both My Games and the game chat rooms reload from the server, so both pick up the new game. I still need to confirm that the game chat subscriber handles that event. I'm not calling updateContent(null) here, because that would refresh only this fragment. I'll also update the comment on onAppAction.

The test should cover this path. Open the tabs, wait for the single installed game, the hall and the game's room, install the farm game, and broadcast ACTION_PACKAGE_ADDED. Then expect three rooms in the chat panel and two rows under My Games. That needs a test helper that switches panels within one activity.